In list rows built by ViewHolderImageDescriptionAndButton, the sub-label can show the wrong text. When a row is recycled for another item while an asynchronous label request is still pending, the late reply overwrites the new item's sub-label. A row also keeps showing the previous item's label until its own arrives. Each row should only ever show its own item's label.

Right now, when data.secondLabel is null, the holder creates a label listener and calls onLabelWanted with the item's identifiant and SECONDLABEL. The listener's setLabel posts to the UI thread and writes into textView_subLabel without checking anything. Because the holder's view is reused across bindings, several listeners can point at the same TextView. Whichever reply arrives last wins, even one for an item the row no longer shows. Until a reply arrives, the view still holds the old item's text.

I'll use the TextView's tag to record which listener currently owns it. The tag is set to the new listener before the request goes out, and setLabel returns early if the tag is not that listener. I compare by identity because each binding makes its own object. When secondLabel is present, the tag is cleared so a pending reply cannot overwrite the static text. While waiting, I clear the text and hide the view so no stale label shows. Tests should cover rebinding a row before a slow callback returns, and rebinding to an item with a secondLabel.